Several provider functions in the AppModule dependency-injection module have names that do not match what they build. One taking a CompositeGoodDao is called provideSettingsRepository, one taking a ContractorDao is called provideSessionRepository, and one taking a DocumentRegistrationResultDao is called provideActionsRepository. The names should describe the goods, contractor-activity-filter and receipts objects they actually provide, so the module is easier to read and maintain.

In AppModule, each of these @Provides @Singleton functions takes the application context and UserContext plus at least one DAO, but the function names point to other concepts. The one with CompositeGoodDao is named provideSettingsRepository, the one with ContractorDao is named provideSessionRepository, and the one with DocumentRegistrationResultDao is named provideActionsRepository. From the dependencies, these probably build a goods repository, a contractor activity filter and a receipts repository. The names probably come from a template and were never updated. I rename them to provideGoodsRepository, provideContractorActivityFilter and provideReceiptsRepository. Parameters and annotations stay the same.

Hilt binds by return type, not by function name, so the graph should not change. I still need to check that nothing calls these functions directly, such as a test module or code that calls AppModule by hand, and update any such callers. I also need to check that no other function in the module already uses one of the new names. There is little here to test. A successful build and the app starting up with injection working is enough to confirm the bindings still resolve.